This callback dispatcher, like several sibling callback classes, leans on helper calls with unclear single-letter names: Intrinsics.c, Intrinsics.h and Intrinsics.n. The file also has no explicit imports for Function1, Unit or Intrinsics, so it is not clear what those names refer to. Reading it means guessing what each call does.

I want the file to use the standard Kotlin runtime types and the readable Kotlin runtime check methods, with explicit imports, to match the other callback classes being moved the same way. Behaviour must stay exactly as it is: progress handling, banner rebuilding, and the failure when the adapter is missing.

Today the class implements Function1 and branches on a type. The ChooseLanguageFragment branch shows progress only when Intrinsics.c says the value equals Boolean.TRUE, and hides it otherwise, null included. The banner branch calls Intrinsics.h on the incoming rendering before building the builder, and on the content after the builder has already taken c from bannerConfig. The macro branch calls Intrinsics.n("macroModelAdapter") and then throws null when the adapter is unset. The names c, h and n say nothing about what they do. Without imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, I still need to check what these identifiers currently resolve to.

The sibling classes are moving from SingleArgFunction, qtb, RuntimeChecks and ParamChecks to Kotlin's Function1, Unit and Intrinsics. So for this file I add those three imports and replace each call with the standard method that matches its use. The equality test becomes areEqual, the null checks become checkNotNullParameter with the same parameter labels, and the uninitialized case becomes throwUninitializedPropertyAccessException. I could keep or wrap the short helpers, but that would leave this file out of step with its neighbours and keep the meaning hidden.

The edge cases are null handling. areEqual must keep null on the hide-progress branch. checkNotNullParameter must still throw for a null rendering or null content. The trailing throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

Tests should pin down four things:
- TRUE shows progress.
- FALSE and null both hide it.
- A null banner rendering fails the parameter check.
- A missing macroModelAdapter throws.

Other files outside this one probably still reference the old helper types and need the same treatment.